When block restores read slowly, we cannot tell which data pages of a partition layer are being read or how often. The block reader keeps no record of this. We want it to count reads per page and log a one-line summary of total reads and distinct pages. We also want the per-page counts available for a debug dump, so repeated page reads can be spotted. Restore code also needs to reach the read under a name of its own.

Right now `store` takes the layer's data cache from `layer.getDataCache()`. It acquires the page for `dataFile(address.level)` at `address.pageNumber`, casts it to `JournaledFileLayer`, reads into the caller's buffer and releases the page in a finally block. Nothing is counted, so I have no data to judge cache behaviour. `InodeCache` has the same gap for state-file records. Rather than give each reader its own map, I'll put a small shared `ReadStats` in the cache package. It is a synchronized `TreeMap` of page key to count plus a running total, with a summary of the form "N reads of M pages". Each reader holds one instance. Readers can be hit from several threads, which is why the methods are synchronized.

Here the page key is `address.level + "/" + address.pageNumber`. The TreeMap orders these strings lexically, not numerically, which is acceptable for a debug dump. I record right after `acquire` returns, before the read. A read that then throws is still counted, but a failed acquire is not. I'll expose `getSummary`, a `logStats` at info level, and `getBlocks`, which returns a copied collection of entries so that `DebugDumper` can iterate it without holding the lock. I'll add `writeBlock` as a plain delegate to `store` for the restore path, though I still need to check its callers. A test should store twice to one page and once to another, then expect "3 reads of 2 pages" and entries with counts 2 and 1. It should also check that `writeBlock` goes through the same counting.